SettingsMapper's dispatch still carries two branches that are not app logic. Kind 3 picks a LayoutNode's shown or hidden value by the flag, and kind 7 sets a boolean semantics property on a SemanticsScope. Both are Compose library behavior that no app code builds, yet they sit among the app's own mappings and pull Compose and semantics imports into the mapper. They should live with the other library copies so the mapper holds only app logic.

Right now SettingsMapper.invoke switches on kind. Case 3 casts the argument to LayoutNode, null-checks it as "it", and returns nodes.shown when the enabled bit is set and nodes.hidden when it is not. The node is left untouched. Case 7 casts to SemanticsScope, null-checks it as "$this$semantics", and sets SemanticsBooleanKeys.flag at SemanticsPropertyKeys.properties[15] to the flag, then returns unit. Neither case touches analytics, Realm or the other app types around it. They are Compose pieces: a node-chain pick and a semantics setter. SettingsMapperLibraryCopies already exists to hold this kind of thing and already takes kind 5's slide transitions.

I'll move both cases into SettingsMapperLibraryCopies.invoke as they are, keeping the same null-check labels, the same property index and the same enabledBit logic, so behavior does not change. I won't rewrite them, because the aim is to relocate them, not to change what they do. SettingsMapper then loses its imports for LayoutNode, NodeHost and the three semantics types, and the copies class gains them along with Unit and Intrinsics. I'll also extend its header comment to cover kinds 3 and 7.

The open question is routing. Something has to send kinds 3 and 7 to the copies class instead of SettingsMapper, and I still need to check where kind is assigned and dispatched. A test should confirm three things: kind 3 returns shown when enabled and hidden when disabled, kind 7 writes the flag value to properties[15], and SettingsMapper no longer handles either kind.